Correlated subqueries that sit inside a query block never get their parameters resolved. The parameter resolution currently fires only for subqueries with no enclosing query block, which is backwards. Correlated subqueries within a query block should be parameterised so their outer references can be bound.

In the node condition of ResolveParametersForSubQuery, `status` is true only when `qBlock == null`, the subquery is correlated, and its parameter list is still null. `qBlock` is the ancestor of type 301004, probably the query block. The transformation body also looks up that same ancestor and relies on it later in an isAncestor check, which needs a real enclosing block. So the condition lets the transformation run in exactly the case where `qBlock` is null. A correlated subquery inside a block, which is the case that matters, is skipped. The comments on both methods describe this inverted behaviour, which is probably how it slipped through.

The fix is to require `qBlock != null` and leave the correlation and null-parameter checks as they are. Those checks still stop the rule from handling the same subquery twice, because once parameters are set the list is non-null. I'll also rewrite both comments so they say a query block ancestor is required. A test should check three things. A correlated subquery inside a query block gets a parameter list. An uncorrelated one does not. A subquery that already has parameters is left alone.